Drawables for view backgrounds are loaded through several different in-house helpers, such as DrawableLoader and ResourceCompat in the compat and app.compat packages, and f4.h_2. The calendar click listener and the registration, profile and language screens should all load drawables the standard AndroidX way. That gives one consistent, well-understood path and no dependence on wrappers with unclear names.

In CalendarClickListener, two places set the selected view's background to R.drawable.ic_edit_details through DrawableLoader.getDrawable(context, ...). Nearby code does the same job with ResourceCompat.getDrawable or f4.h_2.getDrawable. Each call takes a context and a drawable resource id, and the same shape is used across the callbacks, watchers and fragments. Having several names for one operation makes the code harder to read. I'll replace them all with ContextCompat.getDrawable from androidx.core.content, which has that same signature. Each swap then only changes the import and the call.

The rest of the logic stays as it is: the backgroundState checks, the backgroundGuard resets and the setBackground(null) calls on the subtitle text and image view. The work spans many files. In GCCPasswordFragment, CitySelectCallback, GccMobileTextWatcher, LanguageSelectorFragment and the others, the imports and call sites switch over. In CompanionFieldUpdater the binding.ViewBinding import also moves to androidx.viewbinding. The compat helpers may still have other callers, and I still need to check that before anything depends on removing them. For testing, a check that selecting a date applies ic_edit_details and clears the subtitle background is the most useful. The field backgrounds in the password and nationality flows should also still switch between the normal and error styles.